The charging session indicator shows the literal text "null kWh" when a session has no cost, or when the cost has no kWh value yet. Users should see a neutral placeholder such as "- kWh" instead of the raw word "null".

Right now, in ChargingSessionStartedIndicator, when the session's cost is non-null, the text is built from String.valueOf(kwh). Because kwh is a boxed Float, a missing value becomes "null". The fallback branch is worse. It explicitly appends String.valueOf((Object)null), so any session without a cost always reads "null kWh". Both paths put Java's null rendering straight into user-facing text.

I'll keep the existing structure, including the early return that stops the fallback from overwriting the value, and only change what gets appended. A dash is used when kwh is null, and the fallback appends a dash directly. I'm not restructuring the branches, because the return is what keeps a present value from being overwritten. A test should cover three cases: a cost with a kWh value gives that number plus " kWh", a cost with null kwh gives "- kWh", and a null cost also gives "- kWh".